Merely paging through a freshly opened return currently seems to count as an edit. When the user then exits, the application may ask about unsaved changes or behave as if the data were modified. Only viewing pages should leave the document unchanged, so that exit prompts appear only after real edits. The exit test should cover this.

The exit test starts the GUI, opens a new return, runs a calculator entry into HA3_NGewinnvortrag, and then checks exit behaviour under a custom SecurityManager. It never navigates between pages first, so it cannot tell whether page navigation alone marks the data model as changed. I suspect switching pages can flag the model dirty, probably because widgets commit their current values on focus loss or page change. A test that pins this down comes first, and the production fix follows wherever the dirty flag turns out to be set.

Before the calculator step, I go to page 2 and then back to page 1. I do this through the real PageAction obtained from ActionRegistry.createAction, calling actionPerformed on the EDT via SwingUtilities.invokeAndWait so the Swing state is consistent. The alternative, setting the page on some model object directly, would bypass the path users actually take. Then I assert that AppContext's data model reports hasChanged() as false. Returning to page 1 matters because the later field lookup expects it. The existing calculator step then still produces a real change, so the rest of the exit flow keeps its meaning.